In the handler that sums today's profit from the trade list, the calendar value meaning "start of today" is stored in a variable named `current`. That name suggests the present moment and makes the "same day" check misleading. Rename it to say what it holds, with no change in behaviour.

The handler sets a Calendar's minute and second to zero, and the comment calls the result 0时0分0秒. It stores the milliseconds in `current`. For each trade it parses `time` from the JSON and adds `profit` to `income` when `time > current`. A reader sees `current` and assumes "now", so the check looks like it compares trade times against the present moment. It actually compares them against the start of the day, and that is what makes the sum "today's income".

I am only renaming the variable to `todayStart`, at its declaration and its one use in the comparison. I am not restructuring the loop or changing the strict comparison. A trade stamped exactly at midnight is still excluded, and that stays as it is. Nothing else in the method refers to the variable. A test should pin down the same-day filter: trades just after the start-of-day value count toward `income`, and trades at or before it do not.